The view-binding fragments in this app are hard to read. In DocumentsListFragment, the field holding the fragment's OnViewChangedNotifier is called `presenter`, which suggests an MVP presenter rather than a view injector. In onCreate a local variable with the same name shadows that field. The fragments are also cluttered with redundant casts of `this`. I'd like these fragments tidied into a consistent, self-explanatory form without changing their behaviour.

In DocumentsListFragment, onCreate installs the fragment's notifier with OnViewChangedNotifier.replaceNotifier(this.presenter). It keeps the returned previous notifier in a local also named `presenter`, runs bindDependencies and super.onCreate, then restores that local. Because the local shadows the field, only the `this.` qualifier tells them apart, and the name describes neither. I'll rename the field to `injector` and the local to `previousInjector`, the same pattern GuideContentFragment uses for its local. That makes the save-and-restore of the global notifier obvious. The order of operations stays exactly as it is. The fragment is registered while its own notifier is installed, and the outer one is put back after super.onCreate.

The casts `(OnViewChangedListener) this` and `(HasViews) this` add nothing, since the class already implements both interfaces. I'm dropping them here and in the sibling fragments. The same cleanup covers the `(T)` casts on findViewById results where they appear, unused widget imports, and vague parameter names such as `i`, `result` and `input`. The other generated fragments probably carry the same patterns and still need a look. Nothing functional changes, so a test only needs to pin down that the list and empty views are bound after onViewCreated. It should also check that the previously installed notifier is active again once onCreate returns.